In the user VIP icon list, scrolling makes icons sometimes appear in the wrong row, or get resized to another item's proportions. A slow image load finishes after its row has been recycled for a different item. Each row should show only its own icon at its own proportions.

Today `UserVipListAdapter.convert` starts a Glide load of `item.icon` into a custom target. In `onResourceReady` it computes the width-to-height ratio of the drawable and applies it to the `iv_icon_image` view, so the icon keeps its proportions at a fixed 24dp height. That callback captures `holder` and `item`. When the RecyclerView recycles the holder for another position before the old load completes, the stale callback still writes the old drawable and size into the reused view. A custom target is probably not cancelled automatically the way `into(imageView)` would be.

I'll fix this by tagging the ImageView with the item's icon URL at bind time, using `R.id.iv_icon_image` as the tag key. When `onResourceReady` fires, it returns early if the view's tag no longer equals the `item.icon` it was started for. This is lighter than keeping and clearing target references per holder. One edge case remains: two rows with the same URL will match each other's tag, but they would show the same image anyway. A test should bind a holder to item A, rebind it to item B, then complete A's load and check the view is unchanged.